The menu screens define every button action as an inline lambda. Our build for the target platform probably doesn't accept lambda expressions, so these screens stop the game from compiling there. The level-group selection screen needs to work the same way without lambda syntax. Each numbered group button must still open its own group's level menu, and the trailing disabled "..." button must still do nothing. The other menu screens are getting the same treatment, so this screen should follow their pattern.

Right now the constructor loops over `levels`. For each group it copies `i` into a final `index` and passes `args -> openLevelGroup(index, args)` as the button action. `openLevelGroup` is a private instance method that calls `MainGame.getInstance().updateState(MainGame.GameState.MENU_LEVEL, index)` and returns null. After the loop, the disabled "..." button gets `args -> null`. Every action here is a lambda, and those are what I need to get rid of.

I'll replace each lambda with an explicit callback object. The group button gets a callback built with the loop's `i`, and the "..." button gets a plain no-op callback. The bodies become package-visible static methods. `openLevelGroup` never used instance state, so making it static and taking the index as a parameter changes nothing. The no-op also gets its own static method returning null. Their names look unusual, but they match the scheme I'm using in HomeScreen, GameOverScreen, LevelSelectionScreen and EvolutionScreen, and keeping one scheme across screens matters more. The callback classes live in separate files. They probably just forward to these static methods, so I need to confirm each one forwards to the matching method and stores whatever value it was given.

The one subtle point is capture. The lambda captured a fresh final copy of the index on each pass. Now the group number is passed into the callback's constructor on each iteration, so each button keeps its own value and nothing shares the loop variable. A test should check two things. Clicking the button labelled n should call `updateState(MENU_LEVEL, n - 1)`. Clicking "..." should change no state and return null. The scrolling bookkeeping in `buttonXPositions` and `movingButtons` stays as it is.